The Retrofit string converter factory in the networking layer builds its request and response converters on `z` and `b0` from `com.valdenix.hcesdk.mp`, not on OkHttp's body types. It should work with standard OkHttp bodies like the rest of the networking code, so Retrofit can wire it up without depending on those SDK classes.

Right now `StringConverterFactory` declares `requestBodyConverter` as returning `Converter<?, z>` and `responseBodyConverter` as `Converter<b0, ?>`, importing both from `com.valdenix.hcesdk.mp`. These names are unclear. Retrofit's `Converter.Factory` expects OkHttp's `RequestBody` and `ResponseBody`. `StringResponseBodyConverter` has the same problem: it implements `Converter<b0, String>` and reads the body through `e()`. I'll switch the factory's signatures to `RequestBody` and `ResponseBody` and swap its imports to okhttp3. The method bodies stay the same.

`StringResponseBodyConverter` has to move along with it, to `Converter<ResponseBody, String>`, reading with `string()` and still closing the body in the finally block. The other code that touches bodies and interceptors is being moved in the same way: `DataEncryptInterceptor`, `PostJsonBody` and `UploadImgModel`. Any other references to `z` or `b0` still need checking. A test should check that a response body comes back as its exact string through the factory and that the body gets closed.